Two problems in the blog and FAQ screens. A shared blog link opens the right post but loses the colour of the blog the user last opened from the web page. The FAQ search also misses entries whose match is only in the answer text, for example "waking". Both should behave as users expect, and the tests should cover them.

When the bridge's openBlog is called, it passes the colour straight to lanretia.openBlog and never stores it. The deep link path in handleDeepLink probably reads the stored colour code, so a shared "blog" link such as "en_3" opens the Blog activity without the earlier colour. Storing the colour through AppUtils.setColorCode in the bridge seems the simplest fix, since every later path can read it. In FaqAdapter, the catch for reading past the loaded items returns the result at once, so the answer search never runs. Changing that return to a break ends only the question loop and lets the answer search go on.

In the blog test I call openBlog("5", "#AD1457") through the bridge first and drain the activity it starts. Then I follow the deep link and check that the Blog.COLOR extra is "#AD1457", alongside the existing page and count checks. In the FAQ test, after the current search selects position 4, searching "waking" should select position 5.